When a business request is set up to save its response body to a file, the file-download parse step writes the bytes itself with a raw stream. It should use the project's shared file-writing helper, so downloads follow the same file-handling path as the rest of the app. A failed write must still surface as a request error.

In BusinessRequest, the anonymous handler's parse(byte[]) calls super.parse, then, if mFilePath is set, opens a FileOutputStream in try-with-resources and writes the data. On success it sets result.data to a File for that path. On IOException it wraps the exception in MSHttpException. This is hand-rolled I/O that duplicates what FileUtils in com.fenmeren.utils probably already provides. I want this code to go through FileUtils.writeBytes, which returns a boolean. I'd check whether that helper also creates missing parent directories; if it does, that would be a side benefit.

Because the helper reports only true or false, the original IOException is lost. To keep callers seeing an exception on failure, I'll build a new IOException carrying "cannot write " plus the path and wrap it in MSHttpException as before. The success path stays the same. With FileOutputStream no longer used, its import goes. IOException is still needed, so that import stays. A test should check both outcomes: a writable path yields a File with the exact bytes, and an unwritable path yields a non-null exception naming the path.